The family contacts saved on the phone can drift away from what the server holds. When I add, edit or delete a contact, the local copy changes before the upload finishes. If the server rejects the change or doesn't answer, the phone still shows the new version. A delete can also stop shifting the saved entries partway, without any message, and leave them half-shuffled. Local storage should change only after the server confirms the save. A delete that the server accepts should close the gap fully. This matters because the contacts list should match what the server actually has.

Today saveFamily writes the local slot with saveFamilyLocationData before SendUpData even starts, for both the add and the edit path. The OK branch in onPostExecute then writes the same slot again. The only effect of the early write is that a failed or non-OK upload still leaves the new values stored. Delete is worse. The method that builds the shortened list runs the whole compaction loop first: it loads each slot, writes the survivors down through j, and clears the deleted and the old last slot. Only after that does it remove upDataIndex from the list and upload. By the time the server answers, the local slots already reflect a delete the server may have refused.

The fix is to make the server's OK the single point where local slots change. For add and edit, I just drop the early saveFamilyLocationData calls. The OK branch already writes addDataIndex or upDataIndex from the myFamily_* fields, and saveFamily has just set those fields. For delete, the compaction moves into the else branch of the tag check, so tag 1 now means "compact after OK" rather than "skip the write". I'll update the SendUpData doc comment to say that tag decides how the slots follow the list.

I could keep the early writes and roll them back on failure, but that means taking a snapshot of every slot and restoring it on several failure paths: non-OK status, null response, and parse exception. Deferring the write is simpler, and nothing is touched when the upload fails. The list in the delete method is a local variable, so inside the callback I read the stored list again with new SetfamilyContactActivity().getFamilyDto(). Because nothing has written the slots yet, that call still returns the pre-delete list, which the compaction loop needs for its size and indices. upDataIndex and editfamilycontactType are fields, so they still hold the right values when the callback runs.

I'm also dropping the isPass check from the loop. Before, a slot that failed validation, or loaded null and made isPass throw, broke the loop silently and left later slots unshifted. Once the server has accepted the shorter list, bailing out halfway makes the local state inconsistent with no way to recover. The loop is bounded by stored.size(), so each index it loads probably holds a real entry. I still need to check what loadFamilyLocationData and saveFamilyLocationData do if a key is missing, because a null could now be written back instead of stopping the loop. The order inside the loop stays the same: load slot i first, then save it to j. Since j never exceeds i, each slot is read before anything overwrites it. In the final iteration, the old last slot is still cleared with savefillLastLocationData.

The teammate editor has the same pattern and gets the same treatment. Its deleteTeamma compaction moves into the OK branch, and the tag comment changes to match. Its isPass now shows the ID message from the catch path too. The settings screen should open the contact screens only after the fetch has filled the slots, instead of on a 500 ms timer. That keeps the stored data and the screens consistent with the server.

A test should pin down four things. First, a non-OK or null response after an add, edit or delete leaves every stored slot exactly as it was. Second, an OK add writes addDataIndex, and an OK edit writes upDataIndex. Third, an OK delete of index 1 out of three contacts keeps slot 0, moves slot 2 into slot 1, and clears slot 2. Fourth, deleting the last index or index 0 also ends with the old last slot cleared.